Searching complaints, or looking up by machine serial number or customer (consignee) name, breaks whenever the typed text has spaces, ampersands, hash signs, accented or other non-ASCII characters. The value is pasted raw into the GET URL, so the request fails, or the server gets a cut-off or misread parameter and returns the wrong results. Such user-entered values should reach the server intact. Separately, every request from the downloader builds a brand-new Volley request queue. Requests should go through the app's one shared queue so that repeated lookups stop piling up queues and their worker threads.

Today the URL builder in VolleyDownloader joins user strings straight into the query: the snmachine and consignee values for SELECTED_SNMACHINE and SELECTED_CUSTOMER, the keyword for the customer, distributor and main-distributor search variants, the keyword for the plain SELECTED_COMPLAINT_BYSEARCH branch, and in two blocks a bare condition1 appended right after "?params=". A serial number with a space or "#", or a customer name with "&", produces a malformed URL or splits into extra parameters. Volley does not fix the query for me, so the server sees something other than what the user typed.

I will wrap only the free-text values in Uri.encode, since android.net.Uri is already available. It percent-encodes reserved characters and sends non-ASCII as UTF-8, which is what a query value needs. I am leaving the ids (customerid, distributorid, maindistributorid, machineid), the status values and the "detail" fields alone. They come from the app's own data rather than from typing, and encoding them adds noise without benefit. Encoding the whole condition string, or the whole URL in GetUrl, is not an option: the "&" and "=" separators between parameters must stay literal. SELECTED_FILTER is also left untouched, because its condition looks like a built expression, not a single typed value.

One edge case I must check: in the SELECTED_COMPLAINT_BYSEARCH branches that put condition1 directly after "?params=", encoding assumes callers pass one search term. If any caller passes a ready-made fragment such as "NAME&keyword=x", encoding turns its "&" into %26 and breaks it, so I need to look at those call sites. A null param still ends up as the text "null", because Uri.encode returns null and concatenation prints it, the same as now. The server must decode percent-escapes, which standard PHP query parsing does, though a value that already holds a literal "%" will now arrive correctly instead of being misread.

For the queue, GetAccessToken, DownloadToken and AllowAccess each call Volley.newRequestQueue(c) on every run. That starts a fresh set of dispatcher threads and a cache every time and never stops them. The project already has VolleySingleton, and I will send AllowAccess's request through VolleySingleton.getInstance(c).AddToRequestque. Then I can drop the mQueue field along with the RequestQueue and Volley imports. The other two methods must not touch mQueue after this, or the build fails. They probably already enqueue through the singleton, making those queue creations dead code, but I will confirm that. I also want to check that VolleySingleton holds the application context and not an Activity, since c is probably an Activity here.

The progress dialog that shows after the request is queued, guarded by activity.isFinishing(), stays exactly as it is. Only the enqueue call changes, so the callback and dialog order should be unaffected.

A test should build URLs through GetUrl for each touched branch with inputs like "A B", "x&y=z", "#1" and a non-ASCII name. It should check that each value appears percent-encoded while the parameter separators and the numeric ids remain unchanged. It should also check that several calls in a row do not create a new RequestQueue each time, and that the search screens still return matches for ordinary plain-ASCII keywords.